When an order payment returns code 202, the store order adapter shows a dialog saying the balance is insufficient. The local variable holding it is called `hasAlert`, which says nothing about that. It should have a descriptive name so the branch reads clearly. Behavior must not change.

In the payment result handling, the branch for `result.code == 202` builds a `DialogAlert` titled "提示" with the message "余额不足，是否直接支付？". Its listener does nothing on cancel. On confirm it calls `pickOrderPayType(order, couponId)`. The dialog is then shown. The variable is named `hasAlert`, which reads like a boolean flag rather than a dialog, and it doesn't say which situation the dialog is for. I want to rename it to `lowBalanceAlert` so the name matches the message.

This is a pure rename of a local variable. Only its declaration and the `show()` call use it, so those are the two spots to update. I'm not pulling the dialog into a helper method, because that would be a bigger change than the naming problem calls for. The other branches stay as they are, including the `else` path that toasts `result.returnMsg`. No test should need to change. A manual check that a 202 response still shows the dialog and that confirming opens the pay-type picker is enough.